ScrollSelector is being moved to Kotlin. Its selectors become companion-object properties, so ScrollPositionTracker's Java code no longer compiles against it. The tracker needs to keep reporting the same horizontal and vertical scroll offsets once that migration lands.

Right now getScrollX and getScrollY pass the static fields ScrollSelector.scrollXSelector and scrollYSelector to execute. They cast the result to Integer rather than int, because the selector can return null, and they fall back to 0 when it does. After ScrollSelector is rewritten, the selectors probably live in a companion object. Java then reaches them through ScrollSelector.Companion and the generated getters getScrollXSelector and getScrollYSelector, not through static fields.

The other option the Kotlin side offers is @JvmField on those properties. That would leave this file untouched, but it adds interop annotations to the new class purely for one Java caller. Updating the two call sites is smaller and keeps ScrollSelector idiomatic. I only swap the lookup expression. The Integer cast, the null check and the 0 default stay as they are. I still need to search for any other Java references to these fields. A test should pin that each getter returns the selector's value and returns 0 when the selector yields null.